Tests that need to pause, resume or destroy a screen cannot use the base class's start helper, because it returns only the activity. So each such test builds its own Robolectric controller, sets it up and calls settle itself. This duplication is easy to get wrong. The base class should offer a way to start a screen and keep its controller.

Today start(cls, intent) builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls settle() and hands back only get(). Tests that later destroy the screen, or drive its lifecycle some other way, cannot use it. So WaybillRulesTest, ShipperJobsTest, RentalTripJobsTest and AccountJobsTest repeat the build, setup and settle sequence by hand. AccountJobsTest's changeTheLoginPassword even skips settle, so that screen's posted work may not run before its assertions.

I plan to add a launch helper that returns the ActivityController after setup and settle, with one overload that takes an explicit intent and one that builds a default Intent for the class. I will rewrite start as launch(...).get() so both paths share one route and stay in step. After that the call sites use launch, and their Robolectric imports can go. Because settle now runs for the AccountJobsTest screen too, that test's behaviour may shift slightly and needs a run to confirm it still passes.